The framework's base data-binding activity is called BaseActivity1. That name says nothing about what the class is, and it sits oddly next to BaseNoModelFragment. We want a descriptive name that matches the fragment base, with every screen that extends it, including the APK extractor activity, moved over so the project still builds.

AeDefApkInfoActivity extends BaseActivity1 with its data-binding type, and so do the mortgage, compound interest, tax, about, search and picture-select screens, BaseTitleFragmentActivity and the app's BaseAc. The base class inflates the layout named by onCreate(), calls initView() and initData(), and routes clicks through its callback hooks. It has no view model, and BaseNoModelFragment is already the fragment counterpart. BaseNoModelActivity is the natural name because it mirrors that class. A thin subclass or alias would keep both names in use, so I prefer a plain rename with no behaviour change.

A rename has to be complete. The static onStatOk takes the activity type, and CallbackDispatcher casts to that type, so both need the new name. The javadoc reference in BaseAc also needs updating. I should search the project for any remaining mention of BaseActivity1, in code or in comments. A build that compiles every subclass is the real check. Beyond that, a test could assert that onStatOk still forwards to onClickCallback.